Several helpers in DateUtil2 misbehave. The year and day-of-week lookups throw a NullPointerException when the input date string fails to parse. The current week of year can disagree with the other week calculations, depending on locale. The age calculation never rejects a birth date in the future. These helpers should return consistent results and fail only where that is intended.

In the year and day-of-week helpers, a parse failure is caught and the stack trace printed. The date `d` is then left null and passed straight to `c.setTime(d)`, which throws. I'll guard the call so a null date falls back to the calendar's current time. I'm not changing the return type, because callers probably expect an int. In `getCurrentWeekOfYear`, the calendar uses the locale's first day of week. The day-of-week helper explicitly sets SUNDAY, and the comment in `getCurrentWeekOfYear` says its results match `getWeekRange`. I'll set SUNDAY here too, and I should check that those other methods do the same.

The age method has two bugs. `now.before(d)` compares a Calendar to a Date. Calendar.before returns false for any non-Calendar argument, so the future-date check never fires. Comparing `now.getTime()` against `d` fixes that. I'm also parsing the birth date directly with SimpleDateFormat rather than through `parseToMillis`. I still need to check what that helper does on failure, since it might return a sentinel. Tests should cover an unparseable string for the year and day-of-week helpers, a future birth date that raises IllegalArgumentException, and the week number under a Monday-first default locale.